Comments in the avatar payment fragment misdescribe the code under them. One says a form event refreshes the home state instead of navigating, yet it navigates back. Another talks about style ids next to an argument that is not style ids. Readers get misled, so the comments should match the code.

The `formEvent` observer calls `homeViewModel.navigateBack()`, but its comment claims a form event, including one from back press, refreshes the home state instead of navigating. That is the opposite of the call. In `onSuccess`, the comment above `viewModel.startPayment` describes style ids taken from the shared HomeViewModel selection rather than from the arguments. The call it sits over passes `paymentArguments` and `homeViewModel.originalResult()`. That result probably holds the backend's avatar packages, used to find the package of the product that was paid for, not a style selection. I will check what `originalResult()` returns before wording the comment.

I will rewrite both comments to say what the calls do: the form event leaves the card form, and that argument carries the avatar packages. I am not changing the code itself. The packages fragment has a similar problem, where `premiumState` is held in a variable named as network state, so I will fix that name and its comment as well. Behaviour stays the same, so no new test is needed.